The goods info screen fails when the server reply has no "tomorrowGoods" or "todayGoods" list, or has one set to null. It should treat a missing or null list as empty and show the usual "no goods" fallback instead of failing.

In GoodsInfo's onSuccess, I read both lists with json.optJSONArray and pass toString() of the result straight to Gson. optJSONArray returns null when the key is absent or its value is null. So a reply that lacks "tomorrowGoods" or "todayGoods" fails on toString() at that key's lookup, which for "todayGoods" comes after tomorrow's list has already been handled. The code already handles an empty array: an empty todayGoodsList hides the list and shows the fallback text, and tomorrow's list follows the same rules. So the smallest fix is to turn a null into an empty JSONArray right after each lookup. I could instead branch on null and hide the views directly, but that would copy the empty-list logic, and this way both cases go through one path.

I make the same change for both keys, and I update the existing comment so it no longer describes the failure. The test should load the screen with each key missing or null, and check that it does not fail and that the same fallback shows as for an empty array.